Search results in the book search screen can get stuck or show the wrong books. If a next-page request fails, scrolling never loads more, because the screen still thinks a load is running. If the user types a new keyword before an earlier search replies, the late reply can replace or extend the new results. Failures should allow a retry, and only the current keyword's results should show.

Right now the search callback's _onNext reads the `page` field when it decides whether to clear the adapter. By the time the reply arrives, the field may have moved on, so a page-1 reply might not clear and a later page might. It also applies whatever arrives, even if the keyword has since changed. `isLoadingMore` is cleared only on success. With no error override, a failed request probably leaves it true for good, and the scroll listener stops asking. `page` has also already been advanced for a page that never came.

So I capture `requestPage` and `requestKeyword` as finals before subscribing. I use `requestPage` for the clear-or-append decision, and drop any reply whose keyword no longer equals `lastKeyword`. `lastKeyword` is assigned right after subscribing and before the async reply, so a current request passes this check. I also add an `_onError` override, which the subscriber base probably already declares with a default. It ignores stale keywords and rolls `page` back by one only when `page` still equals `requestPage` and is above 1, so a newer page or a fresh first page is not undone. Then it clears `isLoadingMore`. A test should check three things: a failed page-2 load clears the guard and lets the same page be requested again, a late reply for an old keyword leaves the new results untouched, and a page-1 reply always replaces the list.